The activity join popup refers to its layout through a renamed import alias of the R layout class, while the rest of the code uses plain R references. The popup should reference its layout the usual way, so it reads like the rest of the project and is easier to follow.

Right now ActivityJoinPopup imports com.solmevik.R.layout under the alias LayoutRes, and initLayout inflates LayoutRes.home_pop_act. The result is the same resource, but the alias hides where the id lives, and it breaks the pattern of writing R.layout.x directly. I will import com.solmevik.R itself and inflate R.layout.home_pop_act. The view ids act_point and act_close still come from ViewIds, so those lookups stay as they are. I will not alias other R members as well, because that would just add more indirection.

This is only a reference change, so the inflated view and its cast to RelativeLayout behave as before. It is worth a quick search for other uses of LayoutRes in this file before removing the import. Alongside this, the LeaveJoinedPlanTest wait also has to change. It currently accepts any first child, but until the served rows arrive that child is the list's empty view. It should wait until the first child contains tvBottomRightRevamp. The test should confirm that a real row is present before it reads the adapter.